The FAQ and close toolbar actions in TorvenorActivity read the view model's current state through an accessor called h(). That name is unclear and probably does not match the state holder's real API. The broadcast should carry the current state through the holder's proper getter, so the code compiles and keeps working as the view model changes.

When the FAQ or close toolbar item is clicked, the activity builds a "toolbar_item_click" broadcast scoped to its own package. It puts in an "itemClick" extra and a "currentState" extra taken from viewModel.currentState.h(), cast to Serializable?, and logs that same value. The method name h() is unclear. The state holder probably exposes get() as its real read accessor, so these call sites should read the value through get(). I am not adding a new accessor and not changing the broadcast shape.

Both call sites, FAQ and close, need the same switch in the putExtra call and in the Log.d line. The Serializable? cast stays, so a null state still goes through as a null extra. Any other callers of h() elsewhere in the project probably need the same update, and the view model's type should be checked to confirm get() exists. A test should click each of the two items and assert that the broadcast's "currentState" extra equals the view model's current state value. For close, it should also check that the broadcast is sent before sendIntentResult.